The coroutine classes, ExitPasswordPrompt among them, still use placeholder parameter names such as obj and obj2 in create, invoke and invokeSuspend. Readers cannot tell which argument is the coroutine scope, which is the completion continuation and which is the resume result. Give these parameters names that say what they hold, with no change in behaviour, so the exit-password flow is easier to follow and review.

In ExitPasswordPrompt, invoke takes two Objects. It casts the first to a CoroutineScope and the second to a Continuation, passes them to create, then runs invokeSuspend on the fresh instance with unit and returns unit. invokeSuspend hands its argument to o3.m0_2.b, whose purpose is unclear. Judging by the name it probably checks the resume result. It then sets sessionState to AwaitingExitPassword with currentConfig. create ignores its first argument and builds a new prompt from viewModel. With obj and obj2 as names, none of this is readable at a glance. I will rename them to value, scope and completion in create and invoke, and to result in invokeSuspend.

This is a rename only. Casts, call order, the unit return and the state update all stay the same. The same naming needs to go into the sibling classes that share this shape, ExitAttemptTask, NetworkLostCoroutine, PublicInternetDetectedCoroutine and SuspendTask, so the convention matches across the project. Tests should not need to change. Any existing test that checks the state becomes AwaitingExitPassword holding the current config should still pass unchanged.